In the background-process handler, the locals that hold the incoming `formid` and `parname` values have names that don't match what they hold. Readers have to trace them to see which argument goes where in the `newForm` call. They should be named after their contents, consistent with the naming used elsewhere, with no change in behaviour.

`runActionPage` reads `formid` from the JSON into `aktName` and `parname` into `apName`. It then calls `pageHolder.newForm(apName, aktName, "1", ...)`. The names say nothing about the contents, so checking that the par name goes first and the form id second means reading the code back. I'm renaming them to `formID` and `parName`, which matches the camel-case form that `runform` in `WvCustom` is moving to for the same values. The alternative, `FormID` and `ParName`, clashes with the capitalised fields like `wv.FormID` that other code still uses, so I'm avoiding it.

Behaviour has to stay identical. The argument order, the literal `"1"`, the empty strings and the trailing `true` stay the same. On a missing key the exception is still logged and any value not yet read stays empty. A test should drive `runActionPage` with a known `formid` and `parname` and assert that `newForm` receives them in the same positions as before.